When another app shares text or a file into ours, the share is carried through to the home screen and nothing more happens there, so the user's shared content goes nowhere. The shared content should open the post writer with its text filled in and its file attached, ready to post to the feed.

Right now Home_BaseActivity's onPostCreate only handles a deep link on a fresh start, opening DetailActivity_All from the "deepLinkJSON" extra. ShareExtensionActivity hands the original send intent on to home under "shareKey", but home ignores it. WritePostActivity is being taught to read a "shareKey" intent: it prefills the text, uploads the stream through the file share view model, and attaches it. So home only has to forward the share. On a fresh start (savedInstanceState null, like the deep link, so a rotation doesn't reopen the writer), if the intent carries a parcelable Intent under "shareKey", I start WritePostActivity with that same extra. The writer opens over home rather than replacing it, so back returns to the feed.

The test should run the whole path. Share a PDF with text, build home from whatever ShareExtensionActivity starts, and find the WritePostActivity launch among home's started activities. The deep link may start something too, so the test should pick the writer's launch by component rather than take the first one. Then check the prefilled text and the attached file name. After posting, check that the feed post lists the file and that the stored file holds the shared bytes.